Book search results, the contents list and bookmarks all work out page numbers through the shared page-count calculator, but its current entry point is awkward. Callers must cast an untyped result with `as Number` and pass arguments in an easily confused order. Page numbers should come back as plain integers from a clearly ordered call. The search screen also needs a way to find which contents entry a result's text position falls under.

Today `BookSearchAdapter` adds `item.searchQueryRelativePosition` to the link's start position to get an absolute text position. It then calls `calculator.computePages(searchQueryPageNumber, results.publicationSize)` and casts `.second` through `Number` to get an `Int`. The cast hides the result type, and with position first and size second it is easy to swap them. The links adapter has the same problem, and the bookmark adapter also calls `computePages`, reading `.b` without a cast. So I am moving every caller to `calculate(size, position)`, which takes the total first and returns a typed pair whose `.second` is already the page. The page text in this file keeps using `results.publicationSize`. The other callers need the same treatment, and `withoutFragment` becomes a function call in the links adapter. Whatever other callers remain in the project still need a look.

I also want a private `Publication` extension that maps an absolute position to a contents `Link`. It picks the `tocPositionList` entry with the largest position at or below the target, where equal counts, and treats a missing `locations` as position 0. It then matches a `toc` entry by href with the fragment stripped. It returns null when no position qualifies or no contents entry shares the resource. Tests should pin the argument order of the page calculation, the inclusive boundary, and both null cases.